The loading spinner leaks the XML parser it opens while inflating, because the parser is never closed on success or on failure. It also breaks on devices that have been up for a long time: the rotation level comes out wrong, so the spinner stutters or stops. Both need fixing.

The inflation code opens `xml` and funnels every failure through the catch that rethrows with `SneakyThrow.sneakyThrow`. Nothing closes the parser, so each drawable leaks it. A `finally` that calls `xml.close()` covers the normal return, the two exceptions thrown inside, and the rethrow, all in one place. That is simpler than adding close calls to each exit path. `xml` is probably an `XmlResourceParser`, so closing it once is all that's needed.

In the animation runnable, `System.nanoTime() * 10000` is computed in `long` before the division. Once the clock value gets large enough, the product overflows. The level then wraps to a wrong and possibly negative value, and the spin jumps. Reducing first with `% ANIMATION_DURATION_NANOS` and then scaling keeps the intermediate value below `ANIMATION_DURATION_NANOS * 10000`. For a non-negative clock this still yields 0 to 9999. A test should feed a very large clock value and check that the level stays in range and keeps advancing.